The database's localDataDao accessor is declared as returning LocalDataDao, but the instance the database actually hands out is a HomeContentDaoImpl. The declared type should match the home-content DAO it really is, so that callers see the correct interface and the name stops misleading readers.

Today AlvitecDatabase imports LocalDataDao and declares localDataDao() with that return type. The generated AlvitecDatabase_Impl overrides it the same way, registers LocalDataDao in its type-converter map, and lazily caches the instance in _localDataDao, yet the comment there says the instance is a HomeContentDaoImpl. The abstract type and the concrete type disagree. I want the accessor to return HomeContentDao. The other option is renaming the accessor to something like homeContentDao(), but that would break every call site, so I keep the method name localDataDao() and change only its return type and the import.

The Impl class has to change with it. It needs the HomeContentDao import instead of LocalDataDao, the matching type-converter map entry, and the new override signature. I still need to check callers that rely on members that exist only on LocalDataDao, and whether LocalDataDao is still referenced anywhere. A compile check is the main proof. A small test should confirm that localDataDao() returns a HomeContentDao that works against the database.